The news screen's compose code keeps the remembered coroutine-scope holder in a local named objP. The name says nothing about what the variable holds, so the remember-or-create logic is hard to follow at a glance. The local should be renamed to say it holds the remembered scope value. Behaviour must stay exactly as it is, and this fits the wider effort to replace opaque local and parameter names across the app.

NewsScreen reads the composer's remembered slot into objP and compares it with Composer.Companion.getEmpty(). If the slot is empty, it builds a CompositionScopedCoroutineScopeCanceller over a composition coroutine scope on EmptyCoroutineContext and stores it with updateRememberedValue. It then casts the slot value and calls getCoroutineScope. The logic is sound; only the name is opaque. I'll call the variable scopeValue rather than something like canceller, because before the cast it is still an untyped Object that may be the empty sentinel. A more specific name would mislead at the point of comparison.

This is a pure rename within one method, so every use has to change together: the read, the empty check, the assignment, the updateRememberedValue call and the final cast. Nothing about group keys, argument order or the drawer state that follows should change. Related renames go in alongside it in other places, such as zero for the Dp padding value and onTextChanged in the text binding adapters, and those are also purely cosmetic. I don't need a new test. Existing behaviour, where the scope is created once and reused across recompositions, should still hold, so compiling and running the current UI checks is enough.